The home page activity still imports the Koin viewModel delegate from the old org.koin.android package, which no longer matches the Koin artifact the project builds against. It needs to resolve the delegate from the current androidx package and use the TabSelectedListener from the addurl module, so that it compiles alongside the other screens.

This file imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The other screens are moving to org.koin.androidx.viewmodel.ext.android, which probably means the Koin dependency is being bumped to a version that drops the old package. Other callers are also switching from getViewModel() to a viewModel property on the new MYBaseActivity. So this activity has to use the androidx delegate to keep providing its view model that way. I'm swapping the import rather than adding a compatibility alias, because the rest of the codebase is going straight to the androidx path and a shim would only split the two styles. The file also needs TabSelectedListener from the addurl module, probably for tab handling in the body, so I'm importing it here too.

The helpers for screenshot capture and window saving now read activity.viewModel, so this activity's property has to be visible to them and correctly typed. I still need to check that. The main test is a clean compile. Beyond that, a quick run should confirm the home page gets its view model injected and that refreshing the window list still works.